The attachment-upload tests get a subscription by completing a pack order directly against the server, so they never go through the purchase flow a user actually uses. Set-up should buy the first pack through the app's own payment screen, as the other tests do.

Right now `buyPack` in `AttachmentUploadTest` posts to `getpackagepaymenttoken/1` and then `posttransactioncomplete` with a made-up "PAY-" payment id. After that it reads `getusercommondata/85` and stores the result through `ClassSharedPreference.saveSubscription`, as the home screen does. `ChatAssessmentTest` has its own copy of the same two server calls. Both skip the packs tab, `ActivityPayment` and the billing screen, so the pack these tests rely on comes from a path no user takes.

`SubscriptionTest` is getting a public static `buyPack` that buys the first pack through the UI. It also stores the profile first through `ServiceProfile`, which the order's buyer probably needs. I'll delegate to it here rather than keep a local server shortcut, so every test buys the same way. I keep the common-data fetch and `saveSubscription` because the upload path reads the stored subscription. The method still throws because of `TestSupport.call`.

The upload tests should pin down that, after buying, the stored subscription gives the account room to upload. With the first pack, that is probably the 5 assessments and about 30 days that `SubscriptionTest` now expects.